The manual screen uses unclear single-letter names for its base activity class and its action-bar title call, plus state-loading and on-resume hooks that don't match how the other activities are being updated. It should use the standard AppCompat names and the same app-state and service calls as its sibling screens. That keeps the screens consistent and the code readable.

Right now ManualActivity extends androidx.appcompat.app.m, loads state with AppState.loadState(this), sets the title through i().a(what) when `what` is non-empty, and calls ETHAManagerActivity.activityResumed(this) in onResume. What these single-letter names mean is unclear. The sibling activities are moving to readable names. PreferencesActivity and LightSettings switch to AppCompatActivity and to Snackbar.make, setBehavior, getView and show. BrokerList uses AppState.initialize. If this screen is left behind, it is inconsistent with the others and probably no longer compiles against the renamed helpers.

So I'll extend AppCompatActivity and call AppState.initialize(this), the same call the other screens make. I'll set the title with getSupportActionBar().setTitle(what) and call ETHAManagerActivity.startMqttService(this) from onResume. The guard that skips an empty `what` stays, so an empty entry still leaves the title unchanged. getSupportActionBar() can return null if the theme has no action bar. The old call made the same assumption, so I'm not adding a check. I still need to confirm that startMqttService has the same on-resume effect the old hook had. A test should check three things: the title changes only for a non-empty `what`, onResume still starts the service, and the screen builds alongside its siblings.